On solar-term days the splash screen shows a poster with a countdown. When the user taps skip, or the splash otherwise closes, that countdown keeps ticking in the background. The queued step can fire after the screen is gone and act on a finished activity, for example by trying to open the main screen a second time. Once the splash closes, the countdown should be fully stopped, with nothing left queued, however the screen was left.

LaunchActivity keeps a private `handler` and a `runnable` that drive the poster countdown. The runnable probably re-posts itself each tick until it reaches zero and then moves on to MainActivity. The skip button (`launcher_btn_skip`) leaves the splash, but nothing appears to cancel what is already queued on the handler. A pending tick can outlive the activity and run against a destroyed screen. I plan to clear the handler's callbacks for that runnable when the activity is torn down, in `onDestroy`, and probably also in the skip path. Cancelling only in the skip click would miss back presses and system-driven finishes. Teardown covers every exit, and removing a callback that isn't queued is harmless, so running both is fine. I still need to check whether the runnable is referenced anywhere else.

The test needs to be deterministic on any date, not only on a solar-term day. So it reads the two private fields by reflection and posts the runnable itself, which makes sure something is queued even when the activity posted nothing. It then clicks skip and drives the controller through pause, stop and destroy. Finally it asserts `handler.hasCallbacks(runnable)` is false. That pins down the actual symptom, a leftover callback, rather than some side effect of it. The test depends on the field names `handler` and `runnable` staying as they are, so I'll keep them.